The launcher menu activity, like other screens in the app, extends an unclearly named base class `e.h_2` and shows its dialog through an opaque `x()` call. It should extend the standard `AppCompatActivity` and use its fragment manager by name, so the code is readable and easier to maintain.

Right now `Widget_Launcher_Menu` extends `e.h_2` and shows its `ChoiceDialog` with `choiceMenu.show(x(), null)`. The name `x()` says nothing about what it returns. From how it is used, it is probably the support fragment manager. Other activities such as `Tools_Export`, `BottomSheetActivity`, `ItemEditActivity` and `FileHelperActivity` are moving off the same base at the same time. So the consistent fix here is to extend `AppCompatActivity` directly and call `getSupportFragmentManager()` in place of `x()`. I am not adding another wrapper class, because this activity does not set up its own toolbar.

The rest of the class still needs a look for any other calls into the old base's short-named methods, since those would stop compiling. ACTION_SEND handling and the listener callbacks for action code 10 should stay as they are. A test should check that opening the menu still shows the Add choice dialog, that picking or cancelling finishes the activity, and that shared text still reaches the editor.